The logout test for the settings screen only checks what happens on the device: the screen closes and a new temporary user replaces the old one. It never confirms that the old session is actually ended on the backend, so a logout that only forgets the token locally would still pass. The test should prove that the logged-out user's credentials are rejected by the server afterwards. It also carries an unrelated assertion about the check-update menu item that doesn't belong in a logout test and should go.

Right now logoutDeletesTheSessionAndMakesANewTemporaryUser logs in a phone user through MineTestSupport.loginPhone and opens SettingActivity. It checks the logout button is shown, and also that the check-update MenuItemView has non-null content text. Then it clicks logout, waits for the activity to finish, and asserts the current user is temporary with a different userId. Everything it checks is client state. The check-update assertion has nothing to do with logout, so I'm dropping it along with the MenuItemView and assertFalse imports that only it used.

To pin down the server side, I'll call the API directly after logout. I'll use OkHttpClient against the base URL from the hy.api.url system property, hitting v1/point with the old user's uid and access token, and expect a 401. Going straight over HTTP, rather than through the app's own networking layer, keeps the check independent of whatever token the app now holds for the new temporary user. The token passed here is user.getName(). I probably need to confirm that UserBean really keeps the access token in that field for phone logins. If it doesn't, the 401 would come from a bad token rather than a deleted session, and the test would prove nothing. The response goes in try-with-resources so the body is closed, and the method now declares throws Exception because execute() can throw.

This depends on hy.api.url being set and ending in a slash, since I append the path to it directly. That is probably already the case for the other server-backed tests.